Fragments reach the current activity through a scatter of context-component holders under different package names, and each one exposes the activity through a cryptic accessor. The order research tab should use the same shared context-component holder as the other fragments, with a readably named activity accessor, so the drawable lookups and error messages in the topic list keep working after the old holder goes away.

Right now OrderResearchTabFragment imports AppContextHolder from the appcontext package and calls contextComponent.m() twice. One call resolves a topic's research_logo_<id> drawable through getDrawableIdByName. The other shows the research_enabled_error message with showMessage. The name m() says nothing, and the same component is reachable from several holders elsewhere. Other fragments are moving to unnamed.ContextComponentHolder and its activity() accessor. I'll import that holder aliased as AppContextHolder, so the fragment body barely changes and only m() becomes activity().

I still need to check that activity()'s return type has both getDrawableIdByName and showMessage. BillingRouter casts activity() to AppCompatActivity, so the return type is probably something broader, and these extension or member calls may not resolve on it. If they don't, I'll cast here as well. The topic id handling does not change: the logo name and the check that flags ids of 15 and above as new stay as they are. A test should render a topic and confirm its logo drawable resolves. It should also pin down that the error message still appears when research is not enabled.